TextContextMenuData is hard to read because it refers to opaque helpers. EMPTY is built from `fm0.h` and toString joins with `ri1.a`. The class should say what it means: an empty component list and an explicit join of the components. Behaviour must stay the same, so the intent is clear to maintainers.

Today `EMPTY` wraps whatever `fm0.h` is, and the doc comment only repeats that name. `toString` calls `ri1.a(components, "\n\t", null, 56)`, which from the comment joins components with a newline and a tab. Nobody reading the class can tell that `fm0.h` is probably the shared empty list, or that `ri1.a` is a join-to-string helper. Other classes in the same effort already use the Kotlin stdlib directly, such as `Unit.INSTANCE`, `StringsKt`, `CollectionsKt` and `Regex`. The plan is to use `CollectionsKt.emptyList()` for `EMPTY`, fix the doc comment to match, and call `ListUtil.joinToString`, the helper `TextStyleContent` also switches to.

I keep the argument list, including the trailing 56 flag, unchanged so the output does not change. The catch is that `ListUtil.joinToString` has to keep those exact arguments and output. A test should check that `EMPTY.components` is empty, and that `toString` on two components gives "TextContextMenuData(components=a\n\tb)".